In BuildingEditText, re-enabling the field after it was disabled does not reliably bring back the normal input text color. Enabling should always show the app's standard text color, and disabling should show the subdued color, so the enabled state is always clear to the user.

Right now setEnable toggles etInputText.isEnabled. On the first disable it saves etInputText.textColors into normalTextColors, then applies R.color.textSubColor. On enable it restores normalTextColors only if it is non-null. If enable is called before any disable, or the view is built enabled, nothing is set, so the color depends on whatever the layout or earlier code gave it. Restoring a captured ColorStateList also ties the result to the moment of capture. If something sets the text color before that first disable, the saved value may not be the standard color.

I'll drop the cached field and the ColorStateList import, and set getResColor(R.color.textColor) directly when enabled. That matches how the disabled branch already works. Both states then come from resources and stay stateless and predictable. Any caller that relied on a custom color surviving a disable/enable cycle will lose it. I'm assuming that's acceptable because R.color.textColor is probably the project's standard color, but it's worth a look. A test should check that after setEnable(false) then setEnable(true), and after setEnable(true) alone, the current text color equals textColor, and that setEnable(false) gives textSubColor.